The report screen can crash or send a report the user meant to drop. Tapping a report button before the user has loaded crashes the screen. Opening the speed limit screen before a position, altitude or direction is known also crashes. On the "Sending in 5 seconds" countdown, Cancel stops the send, but leaving the dialog with the back key or a touch outside does not, and the report still goes out. Early taps should work: unknown values should be sent as 0, and a not-yet-loaded user should get the plain countdown. Any way of leaving the countdown should send nothing.

In startSpeedsActivity the boxed Double fields latitude, longitude, altitude and dir go straight into Bundle.putDouble. Unboxing a null throws, and the method comment itself says these must be non-null. Before the first fix, that is simply not true. The speed limit sender probably treats a missing value as 0 already, since getDouble defaults to 0. So I pass 0 for each null field instead of skipping the key or blocking the button. timeFix keeps its existing rule of being added only when known.

sendInfo reads user.isEventCreateAllowed() in the log line and in the branch condition. user is set asynchronously by loadUser, so an early tap dereferences null. I treat a null user as not allowed to create events. That routes the tap to the countdown-and-direct-send path, which works without knowing the user's rights, rather than to AnnounceMainActivity. The log line prints the user itself so it cannot throw. I also make the user field volatile, because loadUser probably writes it from a different thread than the click handler that reads it. Whether userLoading needs the same treatment still needs a look.

The countdown dialog only cancels mCountDownTimer in the negative button's onClick. The back key or a touch outside cancels the dialog without calling that handler, so the timer runs on and onFinish sends. I add an OnCancelListener that does the same cancel-and-null as the button. I keep this rather than making the dialog non-cancelable, because users expect back to abort. SendSpeedLimit has the same flaw in its own countdown and gets the same listener. AnnounceSummaryActivity needs it too, plus an onDestroy that stops its timer. AnnounceMainActivity should cancel its countdown dialog on every destroy, not only when finishing, so a rotation cannot leave a send pending.

A test should clear the cached user repository so the screen has no user, and tap the traffic button before the activity resumes. It then presses back on the countdown, lets five seconds pass on the main looper, waits a second more and idles the looper, and asserts the screen is not finishing. Then a normal tap should still show "Sending in 5 seconds…" and send. The speed limit screen needs the same back-then-wait check. The summary screen needs one for back, and one for recreating the activity mid-countdown, asserting no new dialog appears.